Several Robolectric test classes (phone controller, third-party devices, sports devices, controller manager, thermal) each carry their own private copy of the same main-looper helpers: one that idles the looper briefly, and one that polls a condition for up to five seconds. These copies are identical and drift-prone. The wanted outcome is that all these tests share one looper-idling and condition-waiting facility from the common test host, with unchanged behaviour, so a fix or tuning happens in one place.

Right now PhoneControllerTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and a private await(BooleanSupplier) that loops until the condition holds or five seconds of wall-clock time pass, idling the looper and sleeping 10 ms each round, then asserting the condition. ThirdPartyDeviceTest has the exact same pair, and SportsDevicesTest, ControllerManagerTest and ThermalTest each repeat idle(). The tests all already lean on VrHost for setup and teardown, so that is the natural home for these helpers.

I am moving them into VrHost as VrHost.idle() and VrHost.await(condition). The one design choice is whether the shared await should assert itself. A JUnit assertion inside a host helper ties it to the test framework and hides which call site failed, so I would rather have await return the final boolean and let each caller wrap it in assertTrue. That keeps the failure attributed to the test line and lets a future caller use the result differently. The loop body, the 5-second bound and the 20 ms idle step need to carry over exactly so timing-sensitive tests, like the 2-second handle timeout before the phone controller takes over, behave as before; I should double-check VrHost's version matches.

In this file, await is only used once and idle only through await, so the Looper, Duration and BooleanSupplier imports go away; shadowOf stays since other code in the test still uses it. The other test classes lose their copies and unused imports similarly. The existing assertions remain the check: the tests should pass unchanged with the shared helpers.